ChangeRoomBgActivity reaches its presenter through explicit casts to BaseMVPPresenter whenever it loads the room background list or sets a background. The casts are noise, need an extra import, and hide the presenter type the activity actually declares. The activity should call the presenter's request helpers directly. Fetching and setting backgrounds must behave exactly as before.

Today getData and the background-setting method both cast mPresenter to BaseMVPPresenter before calling addGet2 and addPost2. The activity extends BaseMVPActivity with type parameters. So mPresenter is probably already typed as a presenter that has these methods, which would make the casts redundant. I can't confirm from this file what mPresenter's declared type is. I need to check BaseMVPActivity's generic parameters and make sure addGet2 and addPost2 are reachable without the cast. If they are not, removing the cast will not compile, and the fix belongs on the activity's type arguments rather than in a cast.

Assuming the type checks, the change is to call mPresenter.addGet2 and mPresenter.addPost2 directly and drop the BaseMVPPresenter import, which then has no other use here. I'm not keeping the casts. A raw cast disables generic checking on the call and would also hide a mismatch if the presenter type ever changed. The endpoints, the parameter maps and the ICallback handlers stay as they are, so runtime behaviour should not change. A test only needs to confirm the list still loads into the banner and that setting a background still returns its result intent.